The comments next to several of the copy calls in the SelectorLambda selector switch describe the wrong behaviour. Case 16's note mentions only the two cleared strings and leaves out the pro flags and pro end date that are reset with them. Case 27 is said to change only the error message. Case 28 is said to return an unchanged copy, when it actually clears the notice. Anyone reading or changing this code is misled about which account fields each branch resets. The comments need to state accurately what each branch does to the settings and account state.

SelectorLambda's invoke switches on a case index and, in several branches, returns a modified copy of an object through a generated copy method that takes a bit mask. In case 16, AppSettings.copy$default receives two empty strings followed by false, false and 0L, with the mask -8126465 and the trailing 63. Cases 27 and 28 call AccountState.copy with masks 262031 and 262143. Case 27 passes the blocked-account string in the last value slot. Case 28 passes null there. The code is correct as it stands. The problem is that the comments describe it wrongly.

For case 16, the comment covers the two cleared strings, the token and login, but not the two false flags and the zero that follow them in the positions the mask leaves open. Those are the pro flags and the pro end date. For cases 27 and 28, I need to work out from AccountState.copy which bits mean "take from the source" and which positions the two masks leave open. The comments claim that case 27 changes only the message and that case 28 changes nothing. My reading is that case 27 sets the notice and also clears the premium flags and end date. Case 28 probably clears the notice and keeps everything else. I still need to confirm exactly how copy interprets each bit before I write that down.

I am rewriting the comments rather than the calls. Callers depend on the current behaviour, and the task is only to make the descriptions true. I will also refer to the message field as "the notice", since that matches what it holds: the blocked-account text or nothing. I will keep the mask values in the comments because readers use them to compare branches. Case 17's note already compares its mask with case 16's, so that cross-reference stays valid.

Nothing here changes at runtime, so a test cannot check the comment text itself. A test can pin down what the comments now claim. After case 16, the two strings should be empty, the pro flags false and the pro end date zero. After case 27, the notice should equal the blocked-account text and the premium fields should be cleared. After case 28, the notice should be null and every other field equal to its input.